Every caller of ServiceFactory.createService has to cast the result to the service interface it just passed in, for example the four services held by ServerQuery. The lookup should return the requested type directly, so the compiler checks it and the casts go away.

Today each field and local that obtains a service, such as contentService, materialService, quotaSpecialtyService and gjService in ServerQuery, writes the interface twice: once as the class argument and once as a cast. The cast is probably needed because createService returns a supertype rather than the requested type. A wrong pairing of class and cast compiles and only fails at run time, and the repetition is noise at every call site. I prefer a factory whose return type follows the Class argument over keeping the casts or adding one typed accessor per service, because one signature fixes every caller at once.

Callers such as StepCost.calcTJJC, Quota.calcTJJC and selectMate test for a null service. A null result needs no cast, so those checks should behave as before. The same cleanup covers every createService caller in the project, and static fields like those in MateCodeUtil and ListingUtil as well. The cast on QuotaCoefAdjust.clone() in Quota can only go if clone already returns QuotaCoefAdjust, which I still need to confirm. A test should pin down two things: a lookup returns an instance of the requested interface, and an unavailable service still comes back as null.